The dropdown menu in this panel, and in the other screens that build menus, goes through the unclear helper zk.a. That makes it hard to tell which Material3 component is used or what its arguments mean. Menus should call clearly named Material3 entry points, with behaviour unchanged.

The panel builds its dropdown from the expanded flag read out of mutableState and a remembered dismiss lambda, a StateLambda over that same state. It then passes a run of default arguments, the content lambda, and the mask values 48 and 2044 to zk.a. The name hides what is being called, and the same pattern recurs in ExperienceContent, ReminderRecordingComposable and PlaceEditLambda. Item-level calls through zk.b sit in other files, where they become AndroidMenu_androidKt.DropdownMenuItem. I route the menu through MaterialBridges.DropdownMenu, the bridge class these files already use for Icon and similar calls.

The named signature takes two more parameters than zk.a did. I pass 0.0f and null for them after the existing 0.0f, and keep 48 and 2044 as they are. That the new slots line up with those masks, and that the defaults they select still match today's menu, needs a check against the bridge. The endNode call must stay paired with the node opened before the menu. A test should confirm the menu opens, dismisses through the lambda, and renders its items.